The client recharge screen works, but its code is hard to read and maintain. Variable names are meaningless or misleading, such as a layout called `lila1`, an amount field called `fac`, a dialog called `dialogttt`, and a JNI call result called `currentDate` that is not a date. Android settings are passed as bare numbers. There are throwaway aliases and `+ ""` concatenations that do nothing. I want the recharge dialog, recharge request, client loading and history formatting cleaned up so the intent is clear, while what users see and what gets sent to the server stay exactly the same.

The recharge dialog builds a vertical LinearLayout holding an amount EditText and a PIN EditText, then shows it in an AlertDialog with the soft keyboard forced visible. The names carry no meaning. `lila1` is the container, `fac` is the amount field and `dialogttt` is the dialog. The orientation is set with the literal 1 and the PIN input type with the literal 18. Anyone reading this has to know that 1 is LinearLayout.VERTICAL and that 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). I want to write those constants out, because they produce the same values and the code then says what it does. I'm also renaming `msg` to `currencyLabel`, since it only holds "Euro" or an empty string for the hint.

The string returned by `JniCall.getCall(...)` is stored in a variable called `currentDate` in two places: the recharge path and `loadClients`. It is split on ";" and its pieces are used as balance and request parameters, so "date" is simply wrong. I'll rename it in both places to something tied to the call, `callLayout`. It is not a perfect name, but it stops suggesting a timestamp.

There are also redundant locals. In the recharge path, `Double montant = amount;` exists only to be logged and turned into `sMontant`. In `loadClients`, `hashKey` is just a copy of `idClient`. I can use `amount` and `idClient` directly. The values are identical, so the log text, `sMontant` and the arguments passed to `httpTask.execute` stay the same. `amount` is captured inside an anonymous `ArrayList` initializer, so it must already be effectively final, and reading it directly is fine.

In the history formatting, the CFA branch (currencyId "2") appends `+ ""` to the result of `AppUtils.ceilToString(...)` for the amount, number and operator fields. That helper probably returns a String already, which would make the concatenation a no-op. I need to confirm its return type before dropping it, because if it returned a non-String the setters would stop compiling. The euro branch appends " euro", which is real content, so it stays.

I'm deliberately not restructuring anything else. The dialog flow, the try/catch blocks, the focus listener that re-forces the keyboard, the length checks on the split result and the 655.956 conversion all stay as they are. I want this pass to be pure naming and constant cleanup so it is easy to review. Behavioural fixes would muddy that and belong in a separate change. The anonymous click listener refers to the amount field and the focus listener refers to the dialog, so both references have to follow the renames. Since the old names will no longer be declared, the compiler will catch any reference I miss. Renaming `dialogttt` to `dialog` shadows nothing inside `show...`, but the positive button's `onClick` has its own `dialog` parameter. That `dialog` is declared earlier and only inside the anonymous class, where the parameter wins. That is harmless because the listener never uses the outer dialog, but I should keep it in mind.

Since the output should be unchanged, the test should pin down observable values. The PIN field's input type should end up the same as before. The recharge request should be built with the same `sMontant` string for a given amount. `loadClients` should pass `idClient` both as the plain parameter and to `encodePassword2`. For currencyId "2", the history amount, number and operator strings should be identical to the previous output for a few sample balances, including values that need rounding up.